The downloading list decides a task's thumbnail, its placeholder icon and whether "play online" appears from the task's MIME type. It does this through a MIME helper in `utils`, while other screens use a different `MimeTypeUtils` in `util` or other checks. The app should answer "is this video, audio, image or GIF?" in one place, from either a MIME type or a file path or URL. That way the downloading list, the player's "open with" and the download statistics all classify a download the same way.

Today `DownloadingListFragment` calls `utils.MimeTypeUtils` in three places. `isImage` decides whether to load the task URL as the thumbnail or fall back to a video frame. `isVideo` picks `ic_default_video` over `ic_default_picture`. `isVideo` also gates `ll_play_online` together with `task.isStreaming`. Meanwhile `ThVideoViewActivity` imports a separate `util.MimeTypeUtils` for `getMimeType`. So there are at least two helpers with near-identical names in different packages. I want one class in `app.util2`, next to `ScreenUtils`, that every caller uses. In this fragment that means swapping the import and the three call sites to `DownloadOptionsCheck`. No other logic around them changes.

The new helper normalises its input first: trim, then lower-case. Text matching a plain type/subtype pattern is used as the MIME type. Otherwise it looks up the extension after the last dot, but only if that dot follows the last slash, and it cuts the extension at the first non-alphanumeric character so query strings drop off. Null or empty input yields "". So `isImage(null)` is false, and a task with no MIME type and no `thumbnailUrl` goes down the video-frame branch. The placeholder check keeps its explicit null guard, which is now redundant but harmless. One thing I should look at is whether `task.mimeType` ever carries parameters such as "; codecs=". The pattern would not match that text, so only the extension fallback would apply.

The other callers of the old helpers need the same switch, and each substitution should be checked for matching meaning. The unit test should pin down several things: plain MIME types, upper-case file extensions, URLs with query strings, GIF versus other images, a dotted directory with an extension-less file, and null.